On the opinions screen's history list, a pull to refresh made while the device is offline never finishes. The list stays in its refreshing state, so once the connection is back, pulling again does nothing and the user cannot get their opinions back without leaving the screen. An offline pull should end straight away, and a later pull when online should load the list normally. This needs a regression test so the stuck state does not return.

My guess is that the refresh handler for the history list in YjjyActivity checks connectivity and returns early when there is no network, skipping whatever tells the CustomListView that the refresh is done. The header would then stay in its refreshing state, and the list probably ignores further pulls until it is told the refresh has ended. I still need to confirm this in the activity and in CustomListView before relying on it. Whatever the fix turns out to be, the test should check what the user sees rather than some internal flag.

The test needs a way to pull. FilingSupport has click, pick and rowOf, but nothing that drives a drag gesture. I'll add a pull(View) helper that sends a down event at the top of the list, a short move to start the drag, a long move well past the header, and an up, then idles so the posted work runs. The list has to be scrolled to the top for this to work, and it will be right after the history loads.

For the test itself, I open YjjyActivity, tap history, and wait until the row "开庭前一天的提醒功能" appears. Then I set the shadow ConnectivityManager's active network to null, pull, restore the saved NetworkInfo, pull again, and wait for that row to come back. The last wait only proves something if the offline pull really empties the list or leaves it that way. I need to check that, because if the rows simply stay on screen, the assertion passes even when the bug is present.